The FlyingMonster class uses names that no longer line up with the entity base classes it extends. Its spawn check is called isInFluid, its category getter returns a RenderLayer rather than a sound category, its data setup hook is defineData, and it refers to moveHelper and isEntityInvulnerable. Because of this, the monster probably fails to compile against the current base, or its overrides never run. It should use the engine's current names, so that its spawn rule, hostile sound category, IGNITED data, custom movement and damage handling all take effect again.

Right now FlyingMonster marks several methods with @Override, but under names that look outdated. isInFluid holds what is plainly spawn logic: a roll from nextInt(20) and, when Flags.secondary() is set, a fallback to super. getCategory returns RenderLayer.HOSTILE, yet the value is clearly meant to be a sound category. defineData registers IGNITED. getFlyingHeight returns 1. The constructor assigns moveHelper, and attackEntityFrom calls isEntityInvulnerable. The other entity classes in this same set of renames are moving to defineSynchedData and SoundCategory too, though AggressiveMob renames its canSpawnHere to isNotColliding. So this class is probably just out of step with the base, not wrong on purpose.

I will rename each member to what the base now exposes: moveControl, isInvulnerable, defineSynchedData (with the matching super call), getSoundCategory returning SoundCategory.HOSTILE, canSpawnHere (the super call changes too), and getCooldownTicks. I could leave the old names in place and add forwarding methods instead. I won't, because the @Override annotations would still point at members that probably don't exist, and the logic would be split across two names. Every method body stays as it is. The spawn roll, the flag branches and the returned 1 keep their behaviour. Only the hook they attach to changes. I still need to check that getCooldownTicks really is the intended counterpart of the old getFlyingHeight, because the two names suggest different meanings.

A test should confirm that each override is now actually called. The sound category should be HOSTILE. IGNITED should be registered and default to false. The moveControl should be a FlyingMonsterMoveHelper. With the secondary flag set, canSpawnHere should return false whenever the roll is not 0. With the primary flag set, attackEntityFrom should return the invulnerability result.